Callers open the cross-activity confirmation dialog through several different companion entry points: start, startDialog, launch and show. They all take the same kind of arguments. This file still uses the old start call. Every caller should open the dialog through one consistent, clearly named entry point, so the API is easy to read and maintain.

In this fragment, two places open a DialogCrossActivity. One is the APK-related dialog that carries the apk_path id in its data. The other is the delete confirmation that uses the common_psw_delete and common_card_cancel strings. Both call DialogCrossActivity.Companion.start with a context, the DialogCrossData, the dialogHost, the eventMap, a 0 and TAG. Other callers reach what looks like the same operation through Companion.startDialog, Companion.launch or Companion.show. Those scattered names are why the API is hard to follow.

The entry point is being consolidated into one named holder, Launcher.launchWithResult. I am switching both calls here and keeping the argument order exactly as it is, so only the name changes. I still need to check that eventMap's declared type matches what the new signature expects. Elsewhere, maps of button actions are being retyped to ClickAction, and the map here may need the same. A compile check plus a quick run of both dialogs should confirm that the button actions still fire.